Several paging sources for recipes, favorites, categories and category recipes each carry their own copy of the logic that turns a paging key into an offset and size. On prepend, that logic must keep a page from overlapping the page after it. Keeping the copies identical is fragile. I want one shared definition so every source computes load ranges the same way.

Today this search strategy works out whether loadParams is a Prepend. If it is, start is offset minus loadSize, floored at 0, and size is offset minus start, so the page ends exactly at the key. Otherwise it loads loadSize items from offset. The same four lines are repeated in the favorites strategy and in both category paging sources. Those two sources also inline the key clamping that validKey already does. If a fix lands in one copy and not the others, the sources drift.

I'll add a loadRange extension on LoadParams<Int> next to validKey and prevKey. It returns the start/size pair, and its key argument defaults to validKey(). The strategies pass their own offset, while the paging sources use the default. Edge cases a test should pin down: key 10 with load size 20 on prepend gives 0 and 10, a prepend at key 0 gives size 0, and append and refresh keep the key and the load size.